The invoice job tests do not behave like a real user. Several taps in a row on the same screen (calendar icon, start and end dates, commit; a carrier commit after an earlier tap) are treated as one, because the screens accept only one tap per turn of the main looper. Typing "煤" in the waybill search only offers a popup of matches, and the test never picks one. A debug print is also left in the waybill lookup. There is no check that a 16-character enterprise tax number is refused on the 3% complete-info form.

Today the test taps views with bare `performClick()` calls, one right after another. In the date-range check it taps `ivCalender`, then `kvv_select_start_date`, picks a year, taps `kvv_select_end_date`, picks another, and taps `btnCommit`. Only `pickDate` runs `AppRun.idle(0)` after its `tv_finish` tap. The carrier assignment and the cancel flow also tap `tvConfirm` and `btn_commit` back to back. These views are bound through ButterKnife, which takes only one tap per turn of the looper. A second tap that comes before the looper has run is dropped. So the later clicks in these chains may never reach the screen, and the toast the test expects never shows.

I'll add a small `click(View)` helper that calls `performClick()` and then `AppRun.idle(0)`, so each tap gets its own turn of the looper. I'll use it for every tap on a ButterKnife-bound view in this class. `pickDate` then becomes a `click` on `tv_finish`, since that is exactly what it already did by hand. Another option is to idle only where a failure shows up, but that leaves the next such pair open to the same trap. One helper with a comment saying why it idles is easier to follow.

The search step has a separate problem. Setting "煤" on `cet_search` does not filter the list by itself; the field offers its matches in a popup. The test has to wait until Robolectric's latest popup window on the application is non-null, find the first `ListView` inside its content view, and perform an item click at position 0. Only then does the list show "/煤炭" and hide "/钢材". I'll reuse the existing `first(View, Class)` lookup, not add a new tree walk. The wait uses the same 8000 ms `AppRun.until` bound as the other waits here.

For the carrier assignment, the success wait currently gives no hint when it fails. I'll pass the latest toast text as the assertion message, so a timeout reports what the app said instead of nothing. I'll also drop the `System.out.println("DBG ...")` in `firstWaybillNo`. It makes an extra `waybill_list` call and prints noise on every use.

The new case goes on the 3% side. I'll reuse `threePercentMain` and `threeSide` with a fresh phone number, wait for "解决" to appear, tap it, and check that the next activity is a `ThreeWaybillCompleteInfoActivity`. After a short idle for the form to load, I'll fill the company name, receiver, phone, invoice head and registered address with valid values. The tax number gets the 16 characters "9132010012345678", so that field is the only thing wrong. Tapping `btnSubmit` through `click` should then leave "企业税号不正确" as the latest toast.

The tests should pin down three things. Every tap in a chain must take effect, which the "起始时间不能大于结束时间!" toast after the date-range commit confirms. The suggestion pick must actually narrow the list. And the form must reject a 16-character tax number with that exact message. One thing still needs a look: whether other job test classes tap ButterKnife views back to back. If so, they probably want the same idle-after-tap.